The complaint list for staff works, but the code that fills each row is hard to read because its local variable names say nothing about their contents. The project name is held in something called a "passer", and the pending-complaint date is handled through "spare" variables. One of these is called "resolved" even though it holds the creation date. I want these locals renamed so each name says what it holds. Rows must look exactly the same as today: the same project-name shortening, the same dates, and the same labels. This is only to make later work on the adapter less error-prone.

In the row-binding code of ComplaintsAdapterForStaff, I read the project name into projectNamePasser. If it is longer than 9 characters, the row shows substring(0, 8). Otherwise it shows the name fetched again through getProjectName. After that the status is checked. A resolved row parses a date string with sourceFormat ("yyyy-MM-dd kk:mm:ss"), formats it with destinFormat ("dd-MM-yyyy") into spareDateResolved, and shows "Resolved on …". A pending row does the same parsing and formatting on getCreationDateTime. It uses its own sourceSpareFormat and destinSpareFormat, stores the result in spareDateResolved, and shows "Send on …". Nothing here is wrong at runtime. The problem is that the names mislead. "spare" means nothing, and calling the creation date "resolved" invites the two dates to be mixed up.

I'll rename projectNamePasser to fullProjectName and the resolved branch's output to resolvedOn. In the pending branch I'll use creationDateTime, creationDate and sentOn. I'll also name the pending branch's formats sourceFormat and destinFormat, to match the resolved branch, since they hold the same patterns. Those names are only legal if the resolved branch's sourceFormat and destinFormat live inside that branch's block and not in an outer scope. I need to confirm that before I reuse them, or the code won't compile. I'm not going to pull the formats into shared fields or a helper. SimpleDateFormat is not thread-safe, and that would be more than a rename.

The else branch still calls getProjectName a second time instead of reading fullProjectName. I'm leaving it as it is so the scope stays a pure rename. The existing comment about null names and the 9/8 length rule stays true after the rename. The "Send on" label text doesn't change either. Nothing outside this method refers to these locals, so no other file needs editing.

A test should check that output is unchanged. A 10-character name should come out as 8 characters, a 9-character name should stay whole, and a resolved row and a pending row should show "Resolved on dd-MM-yyyy" and "Send on dd-MM-yyyy" with the right dates.